The static inflate helpers in the binding classes pass raw numeric layout ids, such as 2131493315 in AbstractListBinding, instead of named layout resources. Those numbers are unreadable and break silently whenever resource ids are reassigned. Each helper should name the layout it inflates, so it stays correct across builds.

AbstractListBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131493315, no parent, attachToRoot false, and casts the result to AbstractListBinding. That integer depends on how aapt happened to number resources in one build. Any added or removed layout can shift it. The call would then inflate some other layout, and the cast would probably fail at runtime with a ClassCastException. I am replacing it with R.layout.target_circuit_edit_layout and importing com.zennolor.jp.hems.app.R, so the compiler resolves the id. I keep the remaining arguments exactly as they are, so the null-parent, unattached behaviour the comment describes does not change.

The same problem exists in the sibling bindings: WebViewFragmentBinding, RecyclerBinding, ContentBinding and others. Each gets its own layout name and the same import. I still need to check that each chosen layout really generates the binding class it is cast to. A test could inflate through each helper and assert that the returned instance has the expected type.